In the stop-motion gallery, frame selection goes wrong after deleting frames. Tapping a frame that moved up after a deletion can select the wrong position. Deleting the selected last frame when only one frame remains leaves the selection pointing past the end. Deleting a frame before the selected one leaves the selection on a different frame. The selection should always follow the frame the user actually picked.

The click listener in `StopMotionPreviewsAdapter` captures `position` when the holder is bound. When an item above is removed, RecyclerView shifts the remaining holders without rebinding them, so a later tap sets `selectPosition` to a stale index. Reading `holder.adapterPosition` at click time gives the current position without forcing rebinds of every row after a removal.

In `onRemoved`, the guard `itemCount - 1 > 0` probably sees the count after the removal. With two frames, deleting the selected second one leaves one item, the guard fails, and `selectPosition` stays 1, which is out of range. Checking `itemCount > 0` skips the update only when nothing is left. Separately, removing items before the selection never adjusted it. Subtracting `count` keeps the selection on the same frame. The test should delete frame 0, tap the frame now at 1 and expect `selectPosition` 1, then delete it and expect 0 with one file left.